The moment filter in the message detail adapter reads `moment.tag`. The `Moment` model is being renamed, and this value now lives under `scope`. The filter must check the scope against both the per-tag preferences and the allowed-tag list, so moments are still filtered the same way after the rename.

Right now `isMomentTagAllowed` uses `moment.tag` in two places. It switches on it to choose a preference (0, 1, 2, with 3 and 4 sharing one setting per the comment). It also compares it with the "tag" entry of each object in the `getAllowedMomentTags` JSON array. Elsewhere the `Moment` fields are being renamed (for example `status` and `sentStatus` become `kind`), and the value this method needs is now `scope`. Both places have to switch together. If only one did, the preference branch and the allowed-list branch would judge different fields. I keep the JSON key "tag" as it is, because it names data already stored in preferences, and renaming it would break lists users have already saved.

Any other code that reads `moment.tag` probably needs the same change and still needs a look. A test should cover four cases. A scope of 0, 1 or 2 follows its own preference. Scopes 3 and 4 share one setting. A scope that appears in the allowed-tag array returns true even when its preference is off. An unknown scope that is not in the list is rejected.